The mine-screen tests for the user agreement page and the subscription manager only check the address the WebView loads, not whether anything is actually there. A broken or missing page would still pass. The tests should confirm that this address really returns a web page.

Today the agreement test reads the WebView's lastLoadedUrl through shadowOf. It asserts that the URL starts with server.baseUrl() plus "/useragreement?channel=". The subscribe-manager test does the same with "/h5/subscribe/?host_number=" and also requires the user's token in the URL. Both stop there, so a mock server with no such route, or one returning JSON or an error, goes unnoticed. The WebView under Robolectric never really fetches the page.

I'll add a small private helper, assertServesAPage. It opens the URL with a plain HttpURLConnection and asserts a 200 response code and a content type starting with "text/html". I'll call it at the end of both tests. The prefix match is used because the content type may carry a charset suffix. The helper takes the exact loaded URL, so the query string goes to the server too. The server probably needs these routes to serve HTML, and that is worth checking. Similar response checks probably belong in the other suites as well.